The contact screen is hard to read and maintain. Its Runnables are called `sui`, `ui`, `ui1` and `ui2`, so nobody can tell which one shows which toast without reading its body. The phone-list accumulator in the share flow is a bare `m`. Dialog callbacks name their button argument `Yes`, and the SharedPreferences helpers use throwaway names like `tt` and `UserInfor`. Magic `0` values stand in for the preference mode and toast duration. Clean this up so that names and constants say what they mean. Behaviour must not change: same toasts, same stored count, same share request.

Right now the update check reads the stored "curcount" value through ReadSharedPreferences and compares it with cur.getCount(). If the stored count is greater than or equal to the cursor count, it posts ui1, which toasts that nothing was updated. Otherwise it posts ui2, which toasts how many contacts were added and writes the new count. There are also `sui`, an empty Runnable, and `ui`, which calls initContact(). None of these names say anything about the task, and the comment above the check has to explain what ui2 does. I'll rename them to noUpdateToastTask, updatedCountToastTask, emptyTask and initContactTask. I'll also reword that comment so it refers to the new name.

The rename only holds up if every post site in the file changes together. The two posts in the update branch are clear. Wherever `ui` and `sui` are posted, probably somewhere above this block, still needs a look so nothing keeps the old reference. These are package-private fields of the Activity, and no other file changes alongside, so it takes a build of the whole package, not just this file, to show there are no outside references left. Keeping them as Runnable fields, rather than turning them into methods or lambdas, keeps the change a pure rename with no risk to how handler1 schedules them.

The literal zeros get replaced. getSharedPreferences("curcount", 0) becomes MODE_PRIVATE, which is the same value. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, also the same value. With the constants in place, the comments saying "mode 0 is private" and "duration 0 is the short toast length" are redundant and can go. The comment that null comes back for a key never written stays, because that still matters to callers. In WriteSharedPreferences, `UserInfor` and `tt` become `settings` and `editor`, matching the reader. I'll leave commit() as it is, because switching to apply() would change when the write reaches disk, and that is beyond this cleanup.

In the share thread, `m` builds the semicolon-joined list of telephone numbers, plus whatever is in user_edit. The trailing semicolon is trimmed only when lastIndexOf(';') is greater than 0. Renaming `m` to `phones` leaves the string logic untouched, including the order of the empty-string check and the null check on the edit text. That order is odd, but reordering it is not part of a rename. The doShare call gets `phones` in the same argument position.

The two DialogInterface.OnClickListener callbacks take an int named `Yes`. The negative button also uses that name, which is misleading. Android's conventional name for that argument is `which`, and neither body uses it, so renaming is harmless. In the adapter, the (View) cast on findViewById for holder.line is redundant, since the method already returns View, so I'll drop it.

There is no new behaviour to test. What a check should confirm is that the toasts still appear as before. A stored count equal to or above the cursor count should show the no-update message. A higher cursor count should show the difference and persist the new value. The share request should receive the same phone string as before, with its trailing semicolon trimmed. A build with no leftover references to the old Runnable names is the main guard.